The app test checks only the intent that sends the user back from the image slider to the main screen. It never starts that main activity or looks at its state. We want the test to open the returning main activity, confirm the earlier main instance has been replaced, and confirm the returning screen shows the expected "Images" button. That way a broken return flow is caught, not just a wrong intent target.

Today the test builds main with setup().get() and keeps only the activity. It clicks _btnimages, reads the next started intent, and drives activityimages through to finishing. At the end it checks _returntomain, _returntarget equal to 3, and that the next started activity's class name is main. Nothing ever launches main from that intent, so the actual return path goes untested. The first main also stays resumed while the slider runs, which does not match the real lifecycle.

I keep the ActivityController for the first main so I can call pause().stop() after the click, just as Android would when the slider comes to the front. At the end I capture the intent, build a fresh main from it with setup(), and idle. Then I assert that start.isFinishing(), since the earlier main should probably be replaced, and that back's _btnimages text is "Images". The test needs ActivityController imported. I am not sure whether main finishes the old instance through a static reference or through processBA. That is worth checking if the isFinishing assertion fails.